The market sell tab still points at the old item-list task and the old marketsell_itemlist layout. The rest of the marketplace (my listings, goods list, sell detail) now uses market_* names. The sell tab should load through the market sell task and layout under the same naming, so all the tabs stay consistent.

Right now MarketSellList shows its progress indicator and starts a SaleItemListTask with request code 83. It inflates R.layout.marketsell_itemlist and registers a receiver for REFRESH_SALE_GOODS. The other marketplace screens use market_my_list, market_goods_list, market_sell_detail_activity and tasks under task.market such as PendingListTask and MarketListTask. This one screen is the exception. The fix is a rename: MarketSellListTask with the same callback and code 83, and the layout market_sell_list. I'm not adding a new loader or changing the request, so the server contract stays the same.

The old task class and layout file probably get renamed too. Any other references to SaleItemListTask or marketsell_itemlist still need a search. The renamed layout has to keep every view id that initViews looks up, such as the ListView and btOk. A test should check that the sell tab still issues request 83 and fills its list. It should also check that a REFRESH_SALE_GOODS broadcast still triggers a reload.